The game-list screens (Starline, Gali Desawar, Roulette, the game chart and others) share the same list setup, but the fields that hold the list view, its layout manager, its adapter and its data use cryptic abbreviations. You cannot tell from the name what each one holds. Because every screen copies the same pattern, the confusion repeats everywhere and makes these screens slow to read and easy to edit wrongly. Give these fields clear, descriptive names that are the same on every game screen. Loading, refreshing and error handling must behave exactly as they do now.

In StarlineGame the list is wired through four fields: mLRView for the RecyclerView, mLlManager for its LinearLayoutManager, mLAdapter for the GameAdapter2 and mLAList for the GameModel list. onCreate builds a fresh list, finds rv_list, and attaches a vertical layout manager with nested scrolling. gameDetails replaces the list and installs an empty adapter. The volley response then makes the view visible, appends a GameModel for each JSON entry, builds a new adapter over the same list and stops the refresh spinner. The error callback stops the spinner, hides the view and shows "No Data Found." only while the activity is neither finishing nor destroyed.

The names are the only problem. "LR", "Ll" and "LA" say nothing about what each field holds, and because GaliDesawarGame, RouletteGame, SGame and probably other game screens copy this exact block, the same abbreviations spread through the project. I plan to use mRecyclerView, mLayoutManager, mGameAdapter and mGameList, and to use those four names on every screen, so that anyone who reads one activity can read the others.

The repetition suggests pulling the setup into a shared base activity. I am not doing that here. The adapter type differs per screen (GameAdapter2, GameAdapter6, GameAdapter9, GameAdapter10). The GameModel constructors take different arguments. The layout manager is sometimes a LinearLayoutManager and in SGame a one-column GridLayoutManager. Merging all of that would change structure and risk behaviour, while the actual complaint is about readability. A pure rename keeps the work mechanical and easy to review. Other fields such as uId, type_key, s_rlayout and mAmtItem keep their names, since they are outside this change.

The fields have no access modifier, so they are package-private. Before I rename them I need to check whether any other class in the package touches them directly, for example an adapter reaching back into the activity. If something does, it has to change at the same time. Every use inside the anonymous Response.Listener and ErrorListener must also be renamed, because those bodies hold nine of the references. I will keep the order of operations in gameDetails exactly as it is: reassign the list field, build the empty adapter over it, fill the same list in the response, then rebuild the adapter. The redundant double adapter creation stays as it is because this change is not about it.

Beyond StarlineGame, GaliDesawarGame, RouletteGame and SGame, there are probably other game activities that use the same four names. I will search the project for each old identifier so that none is left behind. A screen left on the old names would still compile on its own, but it would defeat the consistency I am after.

No unit test exists for these activities, so the check is mainly a clean build plus a manual pass. On each screen, the list must still appear after loading. Pull-to-refresh must reload it and stop the spinner. A failed request must still hide the list and show the toast only while the activity is alive. If an instrumented test is added, it should check that rv_list becomes visible with one row per response entry on success and turns GONE on error, so any slip in the rename shows up as a behaviour change.